The dependency fields on DeliveryComponents have names that don't match what they hold: `system` holds DeviceInfo, `helper` holds ForegroundMonitor, `manager` holds TimestampTracker, and `deliveryService` holds AdDelivery. DeliveryService and DeliveryFetcher have similar mismatches. These names make it easy to mix up collaborators. Each field should be named after the component it holds, and runtime behaviour should stay exactly the same.

In DeliveryClient, getTdId reads the device id hash from `components.system`, and getTsId reads the timestamp from `components.manager`. The load path calls requestAd on `components.deliveryService`, which is actually an AdDelivery and not a DeliveryService. That is confusing, because DeliveryComponents also keeps a separate `eventService` of type DeliveryService. The fix is to rename the fields to match their types: `deviceInfo`, `foregroundMonitor`, `timestampTracker` and `adDelivery`. I'm renaming rather than adding accessor methods because the fields are already package-visible and used directly, so a rename keeps the change mechanical. In DeliveryClient I only retarget the three reads. Each read keeps its assertion guard on `DeliveryComponents.assertionsDisabled`.

The same problem exists in DeliveryService, where `queueDao` holds an EventUploader and `manager` holds a TimestampTracker. RecordEventTask and ClickTask reach those fields directly, so they have to be renamed together with it. DeliveryFetcher's `store` and `info` get the same treatment. Any other code that reads these package-level fields probably still needs a look. No behaviour should change. A test should confirm that getTdId and getTsId still return the DeviceInfo hash and the tracker timestamp, and that a load still reaches AdDelivery with the key and user country.